The delegate run-record screen no longer compiles against the current repository and analytics APIs: its call arguments and callback type are out of date. It should build again, keep loading run records page by page, and still send the tap-tracking event with the right values.

Today the fragment calls AssistantDelegateRepository.searchScheduledJobRunRecords with named arguments pageNum and callback. It also builds the ResultCallback with a constructor call, as if it were a class. The repository now takes page, pageSize and cb, and ResultCallback is an interface, so both need updating. The paging logic stays as it is: targetPage is still 1 on reset and currentPage + 1 otherwise, and the page number is still read from the response. For SensorsManager.VoiceAssistantModule.trackDelegateRunRecord, I pass the arguments by position rather than guessing at new parameter names. That means the order must line up with the function's parameters, and I still need to confirm that order: task id, trace id, run status, trigger type. A swap would compile quietly if the types match.

The same rename runs through the other delegate screens. The home fragment and the whitelist fragment, including the whitelist's calls to the title bar helper and the add popup, all need the same updates. A successful build is the main check. Beyond that, a test should confirm that loading the next page sends the right page number, and that tapping a record sends the tracking event with each value in its proper slot.